In SmileParser, two local variables have names that say nothing about what they hold. The boolean visB records whether the text being read is the first variant on a line of the smiley definition file. The buffer uscore gathers the text of a hyperlink while it is laid out. Anyone reading the parsing or layout code has to work backwards to see what these do. They should get names that describe their role. Behaviour must stay exactly the same, because this is a readability cleanup and not a change in logic.

In the smiley-loading loop, each line of the resource holds tab-separated variants for one index. visB starts true and is reset to true after each newline. When a tab or line end completes a token while it is true, that token is added to the smiles vector. Every token goes to addSmile with the current idx, and the flag is then cleared. So the flag really means "this is the first variant of the line", which makes firstVariant the honest name. In the layout routine, uscore is created when a hyperlink starts. Every laid-out character is appended to it while hyperlink is set and the buffer is non-null. When the link word is flushed, the buffer's contents go into the flow between two addHiddenToggle calls, and the buffer is set back to null. It holds the link's target text, so linkTarget fits.

I'm renaming only and not reworking anything. The other files in this cleanup (SendRequest, XmlBuilder, VCardLoader, EmailAddress) get the same treatment: opaque names like flag, xmlElem and preselect become descriptive ones, with no logic touched. Changing the flush logic, or the null check before appending, is out of scope. Both names are locals, so nothing outside their methods can refer to them. I still need to replace every occurrence inside each method: the declaration, the check before adding to smiles, the clear after a token, the reset on newline, and for the buffer its creation, append, flush and nulling.

No new test is strictly needed. Existing behaviour worth pinning is that only the first variant of each line ends up in smiles while all variants map to their line's index, and that a hyperlink's hidden target text in the flow matches the characters collected while the link was active.